The native-ad setup code in our activities is close to unreadable because the ad-loading helper classes it depends on have meaningless names like e0_2, f2_2, z2_2, and their methods and fields are single letters (E3, u1, a, Z0, n_2.f.b, o.d.c.a). Nobody can tell which call attaches the native-ad listener, which builds the loader, or which reads a flag without digging into each class. The ad flow should be readable where it is used, with descriptive names, and its runtime behaviour should stay exactly the same.

Right now this activity builds a native ad loader in several steps. It takes a client from n_2.f.b, creates an adapter creator, and gets a builder by calling d(context, false) on an i_2 instance, which it casts to e0_2. It attaches a native-ad listener through E3 and an ad listener through u1. It builds the loader with a(), and on a RemoteException it falls back to an AdLoader wrapping y2_2 around a z2_2 error. It then fills a request through f2_2 and g2_2. Finally it either schedules the load on the background executor, when BackgroundLoadFlags.NATIVE_ADS and the flag read through o.d.c.a are both true, or calls Z0 directly with the request converted by adLoader.a.a. The logic is fine. The problem is that the names say nothing about what each piece does.

The fix is a rename across the h2 package. The builder becomes RemoteAdLoaderBuilder, with forNativeAd, withAdListener and build. i_2 becomes AdLoaderBuilderCreator, with create. The client and its holder become AdClient and AdClientHolder.INSTANCE.client, and the flag access becomes FlagReaderHolder.INSTANCE.reader.read. The request types become InternalAdRequestBuilder and InternalAdRequest, and the builder's d field becomes testDevices. The converter becomes AdRequestConverter.INSTANCE, with convert. The fallback pair becomes FailedAdLoader and AdLoaderBuildError, and the load method becomes loadAd. I considered adding readable wrapper methods in each activity over the old classes instead. That would leave the unclear names in h2 and copy the same helpers into several activities, so renaming at the source is cleaner and the call sites simply follow.

The same block of setup code appears in several activities. PairLevel, VarnamalaCommonActivity and PoemSongActivity import the same eleven h2 classes and use the same calls, and probably other classes do too. Every importer has to move in the same step or the build breaks. Inside h2 itself, every internal reference to these classes, fields and methods also has to be updated, not only the ones these activities touch. The AdLoader fields a, b and c stay as they are here, along with AdFlags, AdRequestFactory and the g3 helpers. Whether those should get clearer names too still needs a look, but I keep them out of this pass to hold the scope to h2.

I want no change in behaviour, so I only rename. The call order, the casts, the try/catch structure and the log messages all stay the same. The test device id string and the two-condition check that chooses between background and direct loading stay as well. Two odd points remain. There is an extra build() call whose result is thrown away, and a fallback FailedAdLoader is constructed and discarded in the first catch. Both look worth their own follow-up. Folding a behaviour change into a wide rename would make it much harder to review, so I leave them for a separate change.

The edge cases worth keeping in mind are the RemoteException paths. If build() throws inside the AdLoader construction, adLoader must still end up wrapping a FailedAdLoader that carries the AdLoaderBuildError from AdLoadErrors.fromRemoteException. The comment there depends on adLoader never being null at the load step, and that has to stay true after the rename. The flag read also has to keep returning something that casts to Boolean.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, a test should pin down three things. Native ad setup attaches both listeners. A RemoteException from build() still produces a usable loader that reports the build error. The load goes through AdLoadScheduler.loadOn on AdExecutors.BACKGROUND only when both flags are true, and otherwise through loadAd with the converted request.